There is no way yet to style a window's system bars for edge-to-edge content across Android versions. Apps need the status and navigation bars coloured and their icons set light or dark to suit the content behind them. How that is done differs by API level. We want one shared base that per-version stylers build on, so callers pass a window, its view, a style for each bar and whether each bar is dark. The existing focus-interop helpers (embedded view lookup, focused-rect conversion, descendant check) must keep working for their current callers.

Right now BuildVersion is a Kotlin object that only holds three @JvmStatic helpers: getEmbeddedView, getFocusedRect, and containsDescendant. They serve focus interop between composed content and embedded platform views. Nothing in it knows about windows or system bars. The new styling work needs a per-API-level base type whose subclasses override a single entry point, and BuildVersion is the natural home for it, since its name already signals version-dependent behaviour.

A Kotlin object cannot be extended, so BuildVersion has to become an abstract class. I add an abstract applySystemBarStyles that takes statusBarStyle and navigationBarStyle (SystemBarStyle, which holds a lightColor and a darkColor), the Window, the View, and statusBarIsDark and navigationBarIsDark flags. SystemBarsStyler will override it. To keep the existing helpers callable exactly as before, I move them into a companion object and keep @JvmStatic. That way both Java callers (BuildVersion.getFocusedRect(...)) and Kotlin callers (BuildVersion.getFocusedRect(...)) compile unchanged. The other option was a separate class for the styling. That would leave the object untouched, but it splits the "version" concept across two names, so I keep the single type. The bodies of the three helpers do not change. getFocusedRect still returns null when nothing is focused and offsets by the difference between the host and view screen locations. containsDescendant still walks up through parent while the current node is a View.

Alongside this come the supporting pieces. InsetsControllerBase wraps androidx.core's WindowInsetsControllerCompat for setLightStatusBars. InsetsControllerApi26 and InsetsControllerApi30 form a subclass chain that callers pick by version check. SystemBarStyle is new. There is also a setDecorFitsSystemWindows helper for going edge to edge. I still need to look at every reference to BuildVersion to make sure none of them relied on it being an object instance, for example by passing BuildVersion as a value.

Tests should pin down two things. First, the companion helpers behave exactly as before: null for no focus, the correct offset, and descendant detection including the view itself. Second, a concrete styler's applySystemBarStyles chooses darkColor or lightColor for each bar based on its flag.